The shared interface that vocabulary entries implement is named like an app-settings contract. Its method names hide what they really return. Code reads a word's JLPT level through `getRepeatCount`, its word id through `getLevel`, and sets learning progress with `setScale`, with comments explaining the mismatch. That makes the statistics, quiz and search screens hard to read and easy to get wrong. The methods should carry names that match what they mean.

In the statistics screen, the level/accuracy table gets each item's column from `getRepeatCount()`, which actually returns the JLPT level. `resetProgress` and `setProgress` pick items by `progressFlags.getFlag(getRepeatCount())` and write progress through `setScale`, and `setProgress` collects ids with `getLevel()`, which is really the word id. The interface is being renamed so the names say what the values are: `getJlptLevel`, `getWordId`, `setAccuracy`, `isStarred`, `isIgnored`, and so on. Here I only switch the calls to the new names. Behaviour stays the same. The table still floors accuracy and skips values outside 0..5. Reset still writes 0, and `setProgress` still passes ids and the new value to its task.

I prefer a straight rename to adding wrappers around the old names. Keeping both sets would leave the confusing names callable. Every implementer and caller has to move together, including `VocabularyWord`, `TestChoice` and probably other screens. The nearby comments still say "repeat count" and "level" where they mean JLPT level and word id, and that wording needs a look. A test should show that the table buckets items by JLPT level. It should also check that `setProgress` passes word ids and updates accuracy only for flagged levels, and that reset zeroes accuracy for those items alone.